Across the app's feature screens, `Router` is imported from several different packages (`navigation`, `router`, `routing`, `xn`, `app.routing`). The balance action handler also depends on other types from inconsistent locations. Navigation should resolve through one canonical `Router`, so screens behave consistently and the build does not depend on scattered aliases.

Today `BalanceActionHandler` takes `Router` from `navigation` and `BalanceHistory` from `routes`. It also references `BalanceAction`, `HistoryState`, `PromisedPaymentState` and `RenreTraState` without importing them explicitly, so it probably relies on them being resolvable in its own package. Other handlers in the project use `xn.Router`, `router.Router` or `routing.Router`. The fix is to point every call site at `app.navigation6.Router`. Leaving a compatibility alias in each old package would keep the split alive, so I am not doing that. In this file I also switch `BalanceHistory` to `balancehistory.BalanceHistory` and add explicit imports for the action and state types.

Sibling files in the balance package need `actions.BalanceAction` too. Files I cannot change mechanically still need a look, for example the one that still uses `router.rememberRouter`. The main risk is a type whose API differs between the old and new `Router`. A compile of every touched module, plus a navigation test for the balance actions such as opening the balance history, should confirm that routes still resolve.